When a share link opened in the WebView has no "type" query parameter, the activity crashes with a null pointer instead of carrying on. A link without a type should share nothing and leave the page working normally. Links whose type mentions session or timeline should still share to WeChat chat or Moments as before.

In WebViewO2OAct the share branch parses aUrl and reads the "type" query parameter into extractType, then calls extractType.contains("session") and, failing that, extractType.contains("timeline"). getQueryParameter returns null when the parameter is missing, so the first contains call throws and the activity dies. The existing comment even says so. Before that check, a RedGiftHelper is built and assigned to shareHelper, and that stays as it is.

The smallest fix is a null guard on each condition, so a missing type falls through both branches and nothing is shared. I could default extractType to an empty string, but an explicit null check keeps the intent obvious and leaves the session and timeline paths unchanged. I'll reword the comment to match the new behaviour. A test should cover three cases. A URL with no type parameter must not throw and must not call shareFromUrlToMedia. A type containing "session" must still route to WEIXIN. A type containing "timeline" must still route to WEIXIN_CIRCLE.